Several Wi‑Fi bridge calls misbehave. On Android 10 and later, connecting to a network that can't be found, or that the user declines, never returns. Asking for the IP address crashes. The GPS prompt fails when the web page triggers it, and its "No" button has no label. Scan results never mark the current network as active. On older Android versions, connecting to a newly added open network doesn't work. I want each of these calls to return a proper answer or error and to behave as documented, because the web front end depends on them.

In `connectQ` I build a `WifiNetworkSpecifier` request, register a `NetworkCallbackCustom`, and then sleep in one‑second steps until `connectedToBoundNetwork` becomes true. Only a successful bind sets that flag. If the system reports that the network is unavailable, or the user dismisses the picker, nothing ever ends the loop, so the bridge call blocks forever. The callback already has a `done` field, but nothing drives it. I will override `onUnavailable` to set `done`, make the loop also stop when `networkCb!!.done` is true, and return `WifiErrorCode.UnableToEnableNetwork` whenever the loop ends without a bind. Both flags are written on the connectivity callback thread and read on the caller's thread, so I will mark them `@Volatile`. I prefer this to adding a timeout because it reflects the system's actual answer instead of a guess.

Each connect attempt, including the earlier one that adds the cellular transport, also replaces `networkCb` without releasing the previous request. I will unregister the old callback first. A request that the system has already ended through `onUnavailable` is no longer registered, and unregistering it throws `IllegalArgumentException`, so I will catch and ignore exactly that exception. Dropping the unregister entirely would let stale callbacks pile up.

The legacy connect path calls `manager.addNetwork(wc)` but discards the new id on success. That leaves `selectedNetId` unset unless the add fails. I will store the result. The fallback lookup also has a bug: it compares each configured `SSID` with the bare `ssid`, but configured SSIDs are stored in quotes, the same form I give `wc.SSID`. Comparing against `wc.SSID` lets an existing configuration actually match.

`GetIPAddress` calls itself, which can only end in a stack overflow. I will return `manager.connectionInfo.ipAddress.toString()`. That is probably the same value the connection‑info bridge call reports, which a test can confirm. The GPS check builds an `AlertDialog` on whatever thread calls it, and bridge calls arrive on the WebView's own thread. I will post `BuildAlertMessageNoGps` to the main looper with a `Handler`. The check still returns at once, so the dialog appears slightly later. The negative button gets the label "No", because an empty label makes it invisible.

One more fix is needed, in the receiver. `getSSID()` on the connection info returns the name in quotes, while scan results don't, so the active‑network comparison never matches. I will strip the surrounding quotes there.

The tests should pin down each of these behaviours. For `connectQ`, the test runs it on a separate thread, waits until a `NetworkCallbackCustom` is registered, fires `onUnavailable`, and expects the call to return with the UnableToEnableNetwork code. That the wait is polled in one‑second steps means the join needs some slack. For the GPS check, the test calls it from a background thread, expects success, and then waits for the dialog. For `GetIPAddress`, the test checks that it agrees with the bridge's reported IpAddress. For scans, the test expects the connected SSID to be flagged Active and the other network not.